The password expiry date on directory person entries is wrong. It comes out decades too early, close to 1970, instead of the real expiry. It should match the actual password maximum date so that anything reading the attribute sees when the password really expires.

In both places where a directory entry's attributes are filled in, once from `orgPerson` and once from `person`, the password-max attribute is built as `new Date(getPwdMax()/1000)`. `Date` takes milliseconds since the epoch. `getPwdMax()` probably already returns milliseconds, so dividing by 1000 shrinks the value a thousandfold and the date lands just after 1970. I still need to confirm the unit of `getPwdMax()` where it is defined. The odd attribute name key passed to `SettingsWorker.decode` does not matter here, and I leave it untouched.

The fix is to pass `getPwdMax()` straight to `Date` in both spots. I could change the getter to return something else instead, but other callers probably depend on it, so I keep the fix at the conversion. The null fallbacks stay as they are: `new Date(0)` in both. A test should set a known millisecond value on each person type and check that the resulting `Date` equals exactly that value. It should also check that a null person still yields the epoch.